The trend-loading and trend-deletion code on the case live detail screen is hard to follow because of its variable names. The String parameter of loadTrendPage is called progressIndex, yet it carries the 1-based stage id sent to the server. The real 0-based index is called progressIndex1. Other locals carry meaningless suffixes too: trendList1, trends1, trendData1, and a throwaway tempIndex. I want these renamed so each name says what the value is, with no change in behaviour. The same requests should go out, and deletion and renumbering should work as they do now.

Right now loadTrendPage takes a String named progressIndex that is really the stage id as text, the value sent as "order_progress_id". It then computes an int progressIndex1 as that id minus one. This happens twice: once inside the nextPage branch to decide whether to move on to the next stage, and once as a final local that indexes progressCounts and is captured by the async callback. So the name "index" sits on the id, and the real index has a numeric suffix. The doc comment already says "progressIndex is the 1-based stage id", which only shows how misleading the name is. In the response handling, trends1 is the page of trends from the server, and trendData1 is the last row of trendList. In the delete handler, trendList1 is the adapter's row list. In confirmDelete, tempIndex only copies currentProgressIndex before it is passed on.

My plan is to rename the parameter to progressId and the int locals to progressIndex. The id-to-index relationship is then spelled out by the names, and the doc comment changes to match. Elsewhere the new names are descriptive: rows for the adapter items, pageTrends for the server page, lastTrend for the last entry. For tempIndex, I pass currentProgressIndex straight into the DeleteTrendListener constructor. The argument is evaluated at the same moment, when the dialog is built, so the listener still captures the stage as it was when the dialog opened. A bigger restructuring, such as pulling the stage-advance logic into its own method, is tempting. I am keeping this purely to names so the change is easy to review and has no risk of changing behaviour.

Scoping needs checking, because progressIndex will be declared twice. The first declaration lives inside the if (nextPage) block and goes out of scope when that block ends. The second, a final progressIndex, is declared afterwards at method level. Java allows this because the two scopes do not overlap. The parameter progressId is reassigned inside the branch, as the old parameter was, so it is not effectively final and must not be captured by the anonymous callback. I still need to confirm that nothing in the callback refers to the id. The callback uses only the final index, as progressIndex1 did before.

The behaviour to preserve includes some quirks. The page number text stays "4.0" for a count of 25 with pageSize 10, because it is built from a double. The stage advances only when totalTrendCount is non-zero, the stage count reaches it, and the index is below pager.getLockedPosition(). The counts come out as lastTrendIndex + 1 minus the previous stage's count, clamped at zero, or lastTrendIndex + 1 for stage 0. Deletion still removes rows from the end position down to the start, then decrements trendIndex on every later row. I am not touching any of this.

Nothing outside the file should need changes. All the renamed identifiers are locals or a private method's parameter. The comments that mention the old names need updating so they stay accurate, including the loadTrendPage doc comment.

Since this is meant to be behaviour-neutral, a test should fix the observable results. For a given stage id and progressCounts state, the request must carry the same "order_progress_id" and "page" values, including the move from id "2" to "3" in the documented example. currentProgressIndex and progressCounts must end up with the same values after a response. Deleting a trend's rows must leave the later trendIndex values consecutive. The delete listener must receive the stage index that was current when confirmDelete ran.